When a rider opens the group map and the group already has a saved run distance, the map should carry on from that total. Today it barely counts it: a group at 1000 m shows almost nothing and keeps counting from near zero. The map should start from the group's saved metres, keep adding new segments, and report the combined total when the captain pauses.

In MapActivity, the distance display reads the locally stored "distance" from SPUtils. When that is 0, it falls back to the group's runDistance from the server but divides it by 1000f before adding lineDistance. Everything else in that sum is in metres: the check `v >= 1000` picks the km format, and the pause flow reports the stored value back as runDistance. So the server value is probably metres too, and the division shrinks a 1000 m group total to 1 m. The fix is to parse runDistance as metres with no division. Converting everything to kilometres instead would mean changing the threshold, the formatting and the reported value as well.

The existing map test only covered a fresh group, where runDistance is "0", so the bug never showed. I'm rewriting it to first post runDistance 1000 through pauseUpdateDistance. It then expects "1.00km" at the first fix, "1.10km" after about 100 m, and "2.10km" after about another 1 km, with the stored total near 2100. The pause wait now has to check that runDistance goes above 1000, because the old non-zero check would pass at once. The reported value must then equal the stored total.